Several app tests mark a paper the way another client would, calling markNextStudent and then saveMarkData with hand-built JSON. Each test repeats this slightly differently. The steps should live in one place on the test base, so tests stay short and a change to the endpoints is made only once.

In this test, the loop over three papers posts markNextStudent for T-001 on K1. It digs the studentData out of the result, keeps the studentGuid and the first question's id, and posts saveMarkData with a score of i + 4. The score-activity test does the same inline for T-002 with 6.0. The main-activity test has a private markAsAnotherTeacher that always scores 5.0 and returns nothing. That one cannot serve here, because this test needs the student it marked to compare against the paper the activity opens on.

So I am adding a protected helper on AppTestBase, beside post. It takes the teacher, the task and the score as a double, and it returns the studentGuid. The returned student keeps this test's assertion working, and the score parameter covers the differing values. One thing to check is how the double formats in the JSON. Java writes 4.0, 5.0 and 6.0, which match the literals the tests send now. I will remove the private helper in the main-activity test and switch its callers over. This test should still check that the activity opens on the last student marked.